The My Orders screen is being reorganised. The title now has a dropdown to pick the platform (Taobao, Pinduoduo or JD). Status pages run along the top: all, paid, settled and invalid. There is also a toggle between my orders and team orders, plus an order-number search.

The settled-orders page still reads the screen's old selection state, which no longer exists under those names. As a result it neither builds nor follows the new dropdown and toggle. It needs to show, page through and refresh the settled orders for whichever platform and order scope the user has chosen.

Right now ReturnedOrderFragment decides everything from two static fields on MyOrderActivity. It uses `currentTab` to decide which platform it is working with, and `searchType` to fill the `type` request parameter. `currentTab` is compared against 0 and 1 in four places: the load-more callback, the refresh callback, and the "refresh" and "refresh2" branches of the EventBus handler. Those comparisons choose between the Taobao list (`lv_order`, `orderPage`, `hasMoreOrders`) and the Pinduoduo list (`lv_pdd`, `pddPage`, `hasMorePdd`). JD is presumably handled in the remaining else branches. `searchType` is sent as `type` by all three loaders: the TaobaoOrder call with `tk_status` 3, the PddOrder call with `order_status` 5, and the JingdongOrder call with `order_status` 18.

The rewritten MyOrderActivity no longer has those fields. The platform now lives in `currentPlatform` (0 Taobao, 1 Pinduoduo, 2 JD), which is set from the NiceSpinner's item click, and the click also posts a "refresh" MessageEvent. The my/team choice lives in `orderType`, a string of "1" or "2". `searchKeyword` keeps its name. The word "tab" now really means the ViewPager status pages, so reading a platform out of something called `currentTab` would be misleading even if I kept it around.

I could leave `currentTab` and `searchType` on the activity as aliases and change nothing here. I'd rather not. Two names for one piece of state invite the two copies to drift apart, and the old name now suggests the wrong concept. I also considered dropping this fragment and having the activity use `ValidOrderFragment.newInstance` with the settled status codes. The activity still adds `new ReturnedOrderFragment()` for the settled page, though, and this fragment has its own per-platform paging fields. So I'll keep the fragment as it is and only point it at the new fields. The comparisons stay against the same integer values, and only the field name changes.

Edge cases: `currentPlatform` is reset to 0 in the activity's `initView`, as are `orderType` and `searchKeyword`. That means a reopened screen starts on Taobao and my orders rather than inheriting stale statics. The spinner position maps directly to the platform number, so the order of the three labels must match 0/1/2; it does, with Taobao, Pinduoduo, JD. `orderType` is a string and goes into `params.put` exactly as `searchType` did, so the request shape doesn't change. When the user switches platform while this page is offscreen, the "refresh" event still arrives, because the ViewPager keeps all four pages alive via `setOffscreenPageLimit`. The visibility toggling must therefore react to `currentPlatform` at event time.

Other code still needs a look. InvalidOrderFragment is also added by the activity and probably reads the same old fields, so it likely needs the same rename. Anything else referencing `MyOrderActivity.currentTab` or `searchType` will stop compiling, so a project-wide search is needed before this builds.

A test should pin down several things. Selecting Pinduoduo in the dropdown should make only `lv_pdd` visible on the settled page, and a pull-to-refresh should call PddOrder with `order_status` 5 and page 1. Load-more on Taobao should advance `orderPage` and stop with the "no more data" toast once `hasMoreOrders` is false. Choosing team orders should send `type` as "2" on each platform's request, with `searchKeyword` passed as `trade_id` for Taobao and `order_sn` for Pinduoduo and JD.